The plugin code carries leftover clutter that makes it harder to read and review. There is a dead branch in the setPhonegapInit action that can never fire, a redundant alias of the activity in the clear-cache task, and a needless cast when reading preferences after a Facebook session opens. I want this cleaned up so the code says what it does, with behaviour unchanged.

In the setPhonegapInit branch, res is set to an empty string and then tested with !res.contentEquals(""), so callbackContext.success("") never runs. Only setPhonegapInit() and setCallbackStatus decide the result, and I can drop the block. In the clear-cache runnable, act is cast to MainActivity and then copied into a final alias p. The inner runnable already uses act directly, so act is effectively final and p adds nothing. I'll use act for runOnUiThread and getCacheDir. The cache clearing still runs on the UI thread, and the folder cleanup with its 365 argument still runs on the pool thread. In onSessionStateChange the value goes into a Context variable and is only passed to PreferenceManager, so the MainActivity cast can go.

The clear-cache method keeps its own MainActivity cast, because clearCache is called on it. The same tidy-up runs through the other classes, such as unneeded boxing, local aliases and an unused import, so this file fits that pattern. None of it should change behaviour. A test should check that setPhonegapInit still reports through setCallbackStatus, and that clear-cache still empties the cache directory.